The roundabout account list no longer compiles against the current recycler, size and visum libraries. The adapter cannot resolve the slab classes it is built from, and it cannot infer the item type of each chunk. The slabs also still call display-metrics and click helpers that have been renamed. I want the account list (create profile, add new, phonish, default and member rows) to build and behave as before. Visibility should stay consistent now that the item model is internal.

RoundaboutAdapter builds a ChunkedAdapter<RoundaboutItem> from five DslAdapterChunk entries. Each entry pairs a slab provider with an `is` check on a RoundaboutItem subtype. The slab classes live in the `items` package but are not imported here, so they do not resolve. Each chunk is also written without type arguments, and the compiler probably cannot infer the narrowed item type from a lambda that returns a slab and an `is` predicate.

I will import AccountSlab, AddNewSlab, CreateProfileSlab, MemberAccountSlab and PhonishSlab. Each chunk gets explicit type arguments: RoundaboutItem as the base and the specific subtype (CreateProfile, AddNew, Phonish, DefaultAccount, MasterMember) as the narrowed type. This keeps the order and predicates exactly as they are. I prefer explicit arguments over casting inside the providers because they document the mapping and let the compiler check that each slab binds the subtype its predicate selects.

RoundaboutItem becomes internal. Public slabs exposing it in their supertypes would then fail, so CreateProfileSlab, MemberAccountSlab and PhonishSlab become internal too, and AccountSlab and AddNewSlab probably need the same check. The slabs also move to the new library APIs. The displayMetrics property replaces getDisplayMetrics and getDisplayMetrics2. Click handlers use the receiver form of onClick. The badge call changes from title to getTitle. The delete dialog call now passes deleteAccountMessage. A test should confirm that each item type maps to its intended slab and that margins at density 2.0 come out to 48px at the sides and 12px at the top for the phonish row.